In the encrypted request class, the constructor argument and field that carry HTTP headers are called "params", and the XML parser helper's second argument is called "format" even though it is passed to the parser as the input encoding. Anyone reading or calling these APIs is misled about what they pass in. Please give them names that match what they actually do, without changing any runtime behaviour.

Right now GWIEncyptedRequest keeps a map in mParams, and the only place it is used is getHeaders(). That method returns mParams when it is set and falls back to super.getHeaders() when it is null. So the map is really a header map, and the "params" name suggests request or body parameters, which Volley handles separately. I'm renaming the field to mHeaders and the constructor argument to headers. I'm not adding a getParams() override or splitting the map, because the code only ever treats it as headers, and doing more would change behaviour. The null fallback stays as it is.

In the same way, parserXml(InputStream, String format) passes format directly into xmlPullParser.setInput(inputStream, ...). That second argument is the character encoding, so I'm renaming it to encoding. Parameter names are not part of the Java call signature, so callers that pass positional arguments still compile unchanged. I don't need to touch other files, though it is probably worth a quick search for any docs or comments that say "params" for this constructor. There's nothing new to test. The existing behaviour to keep is that getHeaders() returns the map given to the constructor, or the superclass headers when that map is null, and that parsing still honours the encoding passed in.